UI tests driving the V7 browser component over ULC cannot capture what the browser currently renders. Test code needs a way to get that rendering as an image through the browser test API, for example for visual checks or for debugging failed tests.

BrowserOperatorV7 is the ULC-side operator. Its existing operations wrap a call to the Swing-side operator in a TestCommand, which they run through TestContext.getInstance(). Only the Swing side can reach the JxBrowser instance, so the rendering has to be produced there. My plan is to add a mapping to BasicBrowserOperatorV7 that takes the browser's bitmap() and turns it into a BufferedImage with BitmapImage.toToolkit. The ULC operator then forwards to it using runObjectCommand, because that variant returns a value, and casts the result to BufferedImage. AbaBrowserImplV7 exposes this through the IABrowser interface and calls waitForAsync() first, so pending navigation work settles before the capture.

I could render the Swing component myself with paint. I don't, because the browser draws off-screen, and its own bitmap is the faithful source. I mark the method @Nonnull to match the other methods. A test should load a page, capture it, and check that the image is non-null with non-zero width and height.